The geocoder servlet mishandles some GET requests. A query value that contains an encoded "&" or "=" (for example q=Smith%20%26%20Sons%3D1) is broken apart as if those characters were separators, so the search runs on the wrong text. A GET with no query string at all, or with no q, probably fails outright instead of answering. Encoded characters should stay inside their values, and both of these requests should get a normal response.

Right now doGet takes request.getQueryString() and runs URLDecoder.decode over the whole string before splitting on "&" and then "=". Decoding first turns %26 and %3D into real separators, so a value like "Smith & Sons=1" becomes a cut-short q and a bogus parameter. With no query string, the decode call gets null and probably throws. Further down, when there is no q, query is null and goes straight into isCoordinates and isZipCode, which likely can't take null.

I'll default the query string to "" with StringUtils.defaultString. Splitting "" gives a single empty part, which the isNotEmpty check already skips. Then I split on "&" and "=" first and decode each key and value afterwards, so encoded separators survive. Keys are still lowercased and trimmed after decoding, and a key with no value still maps to "". URLDecoder also turns "+" into a space for each part. For q, I'll check for null before the coordinate and zip tests, so a missing q goes to defaultGeocoder.find with null, which should answer an empty page. GeocoderController has the same parsing and the same q handling, and it also reads parts[1] without a length check, so it needs the same fixes. The test should send q=Smith%20%26%20Sons%3D1&count=2 and check that the outgoing search request carries q=Smith+%26+Sons%3D1 with maxRows=2.